The in-memory data cache still can't be wired into the app's dependency graph. It has no injectable constructor and no scope, so it can't be injected where it is needed, and nothing ensures one shared instance. The map calls throughout the class use unclear one-letter method names, which probably don't build against the map type. Updating a source that isn't yet in the database also fails to store it. I want the cache injectable as a single application-wide instance, the map operations readable and buildable, and updating a source to persist it whether or not it already exists.

The cache keeps several maps: channels and sources by id, source lists keyed by channel id, and feed items keyed by channel id and by source id. Each is guarded by synchronizing on the map itself. The constructor takes an OrmLiteHelper, gets the Channel and Source DAOs, and loads every channel and its sources synchronously. It only stores a channel's source list when that list is non-empty, so getSourcesForChannel returns null rather than an empty list. Every read, write, remove and clear on the keyed maps goes through calls named a, b and c. What these mean is unclear. From context, a reads a value, b stores one, and c either removes a key or, with no argument, clears the map. They don't match the map API, so I expect the class doesn't build as it stands.

The main need is dependency injection. The scope annotation and injectable constructors are arriving together for DataManager, CurrentUserManager and AuthManager, and DataManager's constructor already takes a DataCache. So the cache has to be constructible by the graph. I'll put @Inject on the existing package-private constructor and add @ApplicationScope to the class. The scope matters here, not just as decoration. DataManager clears the whole cache on any event-bus event, and DataManager, the fragments, and anything else reading through getFeedItemsForChannel or getSourcesForChannel all expect to share one set of maps. If two unscoped instances existed, each would hold its own state, and a merge in one would never show up in the other. A hand-written provider method in a module is another option, but the class already has the one constructor the graph needs, so constructor injection keeps things simpler.

For the maps, I'll replace each call with the standard method it clearly stands for: get where a value is read, put where one is stored, remove where a single key is dropped, and clear where the no-argument form wipes the map. I need to map each site carefully, because c does double duty. With one argument it removes a key, as in deleteChannel, clearFeedItems, and the re-keying in the source-move path. With none it clears, as in clearAll and the sources reset. Behaviour should otherwise stay the same. The empty-list rule and the synchronized blocks are untouched, and the callers still get the cached instance back rather than a copy.

The other change is in updateSource. It calls sourceDao.update, which only touches an existing row, so a source not yet persisted is silently not written. After that, the cache still updates any existing source list for its channel. Switching to createOrUpdate makes the database agree with what the cache is told. The in-memory side stays as it is: only an already-cached list is updated, and a channel with no cached list is left without one.

Beyond this class, the application component probably needs to expose or inject these scoped managers and be annotated with the same scope. Otherwise Dagger will reject scoped bindings in an unscoped component. That still needs a look. The companion changes across the other managers, such as the Rx calls, renamed response fields and the AuthManager context qualifier, move alongside this but don't affect the cache's logic.

Tests should construct the cache over a helper backed by a test database. They should confirm that adding feed items for a channel and reading them back returns the same list instance, and that getSourcesForChannel is null for a channel with no sources. Deleting a channel should drop its entries from every keyed map, and clearFeedItems and clearAll should empty what they claim to. updateSource on a brand-new source should leave a row in the database. Finally, requesting the cache twice from the component should yield the same object.